The checkout, delivery address and billing address screens colour the action bar title through a local called yourTextView. The name reads like copied sample code and says nothing about what the view is. It should be renamed to describe the action bar title, with no change in behaviour.

In CheckOutActivity the code looks up the platform "action_bar_title" id with getResources().getIdentifier. It finds that TextView and, if it is not null, sets its colour to #4E6A9F. Then it sets the white background, the icon and the "Checkout" title. The only problem is the local's name, yourTextView. DeliveryAddress and BillingAdddress use the same block with the same name, so I'll rename the local to titleView in all three to keep them consistent. The null check, the colour and the rest of the setup stay exactly as they are.

I could pull the repeated block into a shared helper or a base activity, since all three files suggest it. I'm keeping this to a pure rename so the change stays small and obviously safe. The misspelled BillingAdddress class name is left alone too, because renaming it would touch the manifest and every intent that refers to it. No test is needed beyond checking that the code compiles and the title colour still looks the same.